The page view callbacks are named as if they were about paging (onNext, onPrevious, onPageChanged, onTextChanged), but they actually show, hide and update loading progress and deliver a loaded file path. Callers like the web presenter read wrongly. The names should say what the callbacks really do.

Today the web presenter, on case 20, calls view.onNext() before pageItem.loadPropertiesAsync. It calls view.onPrevious() on both the string-property and int-property paths, and forwards byte progress through onPageChanged((int) current, (int) all). Every implementation of PageControl maps these straight onto actionLayer.showProgress, hideProgress and updateProgress, so the paging vocabulary is simply misleading. onTextChanged really receives a file path; MediaPage parses it as a Uri for its background image.

I'm renaming the interface methods to showProgress, hideProgress, updateProgress and onFileLoaded rather than adding new methods beside the old ones, because keeping both would leave two names for one thing. Every implementer and caller must change together: MediaPage, ImagePageContainer, WebPage, MediaPresenterImpl, ImageElementPresenter, this presenter, and the interface doc comment. Behaviour must not change. A test should check that progress is shown before loading and hidden on both the success and error paths, with loadDocument still receiving the value on success.